The hand-written Epoxy models refer to Epoxy types by unclear short names: com.airbnb.epoxy.v_2, p_2 and m_2. They are used in implements clauses and in the u, d and z method parameters. These need to point at Epoxy's real public types instead. Then the models read clearly and line up with the library's actual GeneratedModel, EpoxyHolder and EpoxyController.

PagingErrorRetryEpoxyItem extends ErrorRetryItem and implements com.airbnb.epoxy.v_2 typed on RetryViewHolder. Its u and z callbacks take a p_2 holder and are empty. Its d takes an m_2 controller, calls addInternal(this) and then e(controller). From how they are used, v_2 is the model interface, p_2 the holder and m_2 the controller. I am switching them to com.airbnb.epoxy.GeneratedModel, EpoxyHolder and EpoxyController. The generic argument, the method names and the bodies stay as they are. I only retype the parameters and the implements clause, because the bodies do not depend on anything beyond addInternal and e. Renaming the methods too would probably break the overrides against the library interface, so that is left alone.

The same substitution has to land in every sibling model. That covers the Kotlin NoItemEpoxyItem and ProductSellerPopularItem, and the Java ErrorEpoxyItem, NothingItem-based NoItemEpoxyItem, OrderDiscountEpoxyItem, CommentsInputEpoxyItem and ProductWebViewEpoxyItem. Where those import the short names, the imports change too. No model should be left mixing old and new names. The check is that everything compiles with @Override intact. A light test could add the model to a controller through d and confirm it is registered.